The gallery passes a bare number as the thumbnail kind when it asks for a video thumbnail. Nobody can tell what size of thumbnail that number means without looking it up. The same kind of magic number appears elsewhere in the project. The call should state plainly which thumbnail kind it requests, and behaviour should stay the same.

In GalleryFragment's pager adapter, video items get their bitmap from ThumbnailUtils.createVideoThumbnail with the image path and a kind argument of 1. Image items are decoded at scaleImgSize instead. The 1 only makes sense if you already know the kind values. I believe 1 is the mini kind, which is what the framework's MediaStore.Images.Thumbnails.MINI_KIND stands for, so passing that constant should give the same thumbnail and simply state the intent. Switching to MICRO_KIND or FULL_SCREEN_KIND would change the size and behaviour, and this is meant as a readability fix only.

The only extra work is importing android.provider.MediaStore. The surrounding try/catch for OutOfMemoryError stays as it is. This fits the wider cleanup, where the SDK check now uses Build.VERSION_CODES.GINGERBREAD_MR1 and AlbumActivity's result code uses MeituAutodyneMainActivity.ACTIVITY_RESULT_RECONNECT. A test should check that opening a video in the gallery still shows a thumbnail of the same size.